Opening a usage guide can crash the app, because the guide's recipes sometimes arrive before the recipes tab has built its view, or after the screen has closed. The recipes should show whenever the tab appears, and late results should be dropped without crashing.

Right now GuideRecipesBinder stores the incoming list on guideRecipesFragment.recipes. It then goes straight on to build a LinearLayoutManager from requireContext() and fill the fragment's recyclerView. If the pager has not yet created that tab, recyclerView is still null. If the fragment is no longer added, requireContext() throws. In both cases the callback crashes uncaught. I keep the assignment to recipes first, because the adapter is built from that field. Then I return Unit.INSTANCE early when the fragment is not added or recyclerView is null.

Returning early alone would lose the recipes when the view does not exist yet. So onCreateView in GuideRecipesFragment also has to change: once it has assigned recyclerView, and if recipes is not empty, it runs the binder on the stored list. I chose this over queuing or retrying inside the binder because the fragment already holds the list. That second pass goes through the same guard, where the fragment is added and the view exists, so binding proceeds.

Tests should open a guide, wait for the recipes tab to resume, and check that the list is filled with no uncaught exception. They should also check the premium gate on that tab.